The details filter popup, and the other small popups in the jizi screens, talk to the popup library through short, meaningless names: single-letter setters and helpers whose purpose can only be guessed from their arguments. Nobody can tell at a glance what sets the corner radius, the arrow, the shadow or the dismiss hook, so the code is hard to review and easy to break. I want these popups written against the library's normal, readable popup and display-helper API. The popups should look and behave exactly as they do now.

Right now DetailsFilterPopup builds its popup from a class called `b` at a fixed width of 359 dp (converted with DisplayUtil.dip2px) and wrap-content height. It then calls a chain of opaque setters: `P` with the white colour, `l0`, `f0`, `g0` and `Y` with values passed through `f.d`, and `h0(0)` and `i0(0)` with raw zeros. After that come `o0(true)`, `N(true)`, `M(3)` and `u0(contentView)`. Elsewhere it uses `n(...)` for the dismiss listener, `h()` to close and `s0(view)` to show. The code works, but none of these names say what they do. That makes each of these files hard to maintain.

I read each call by the argument it takes and by what the popup visibly does. `P` takes a colour, so it is the background colour. `f.d(activity, n)` is a dp-to-pixel conversion. The converted 8 is the corner radius. The 0 and 5 are the horizontal offset and the vertical offset when the popup sits below its anchor. `h0(0)` is the offset when it sits above. `i0(0)` is the preferred direction. `Y` is the edge protection. The boolean pair turns on the shadow and the arrow, `M(3)` picks the animation style, and `u0` sets the content view. I'll replace each with its named counterpart on QMUIPopup: bgColor, radius, offsetX, offsetYIfBottom, offsetYIfTop, preferredDirection, edgeProtection, shadow, arrow, animStyle, view, onDismiss, dismiss and show. For the dp conversion I'll use QMUIDisplayHelper.dp2px.

I'm not adding a wrapper or a shared builder, even though four popups repeat nearly the same setup. A one-to-one rename keeps every value visibly identical, so a review only has to confirm the mapping. Merging the setups would also hide real differences: ImportTextPopup uses an edge protection of 5 dp, where the others use 2, and each popup has its own width.

Edge cases come down to keeping values exact. The two raw zeros stay raw and are not passed through dp2px, because that would change nothing numerically but blur the meaning. The integer 0 for preferredDirection and 3 for animStyle keep their exact values. The width conversion stays on DisplayUtil.dip2px and does not move to the library helper, so its rounding cannot shift. The dismiss listener is still a plain PopupWindow.OnDismissListener. The reset and completion handlers keep their current structure, and only `h()` becomes dismiss(), including in the comment that names it.

The same rewrite has to land in FilterPopup, ImportTextPopup and TextTypePopup, and I still need to search the project for any other use of these classes so nothing keeps compiling against the old names. For testing, the build must compile cleanly. Beyond that, a check should show the panel below its anchor with an arrow, a shadow, white 8 dp corners and the same width and offsets. Pressing completion with a listener set should call onApply(false) and close the popup, and the dismiss callback should still fire.